In the user-info form validation, the ID card number read from `cardEdt` is held in a variable named just `s`. That makes the length and regex checks hard to follow at a glance. The variable should have a descriptive name, and validation behaviour must stay exactly the same.

The validation method trims the text of `cardEdt` into a local called `s`. It rejects an empty value with "请输入身份证号". It rejects any length other than 18 or 15 with "请输入正确的身份证号". Then it matches against `REGEX_ID_CARD`. Among the birth-date check and other fields nearby, a one-letter name hides that this is the ID card number. Renaming it to `idCard` is a purely local change. The variable is declared and used only within these few statements, so nothing else in the file should need touching.

I keep the logic unchanged on purpose. That includes the redundant length guard on the regex check, which is already implied by the earlier rejection. Simplifying it would be a separate change, and the existing comment describes the current two-step flow. A test, if one is added, should show that the behaviour is unchanged: empty input, wrong lengths, a valid 15-digit number, a valid 18-digit number, and an 18-character input that fails the regex should each still produce the same toast and return value.